Null-parameter checks in the drawer's LazyColumn lambda go through the unclear helper P4.h.f. Other files use that helper or a local Checks class for the same check. These checks should use the standard Kotlin runtime check, so the code is uniform and readable and failures give recognisable messages.

The invoke method of this lambda casts its argument to E.i_2, the LazyColumn scope, and then passes it through P4.h.f with the name "$this$LazyColumn". After that it adds the buy-button item and one DrawerEntry for each main title. P4.h.f has a cryptic name. Going by the pattern, it is probably a null-parameter check. Elsewhere in the project the same check is written as Checks.checkNotNullParameter. Having two spellings of one check makes the code harder to follow. I am replacing the call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same name string.

I use the fully qualified name, which matches how sibling lambdas in similar classes do it, so this file needs no new import. The rest of invoke stays the same. I still need to confirm that P4.h.f only does a null check and has no other side effects. A test should confirm that a null scope still throws with the parameter name in the message, and that a valid scope still builds the same items.